When the system recreates a device control page such as the air cleaner page, the device and its position are lost. The page then has to fall back to the hosting activity. Under any other host the device is missing and the page can fail. The page should get its device and position back after recreation. The same applies to the sibling device pages.

Today getInstance writes devicesBean and curPos straight into instance fields. When the system rebuilds the fragment through its no-argument constructor, those fields come back as null and 0. initView then relies on pulling the bean from the hosting activity. A fragment's arguments Bundle is what the framework restores on recreation, so I'll also put curPos and devicesBean into arguments from getInstance and read them back in onCreate. The bean is serialized into the Bundle, so this probably needs DevicesBean to be Serializable, and that still needs checking. For curPos I default getInt to the current field value. I only restore devicesBean when the field is null, so a live instance keeps its directly set object. The activity fallback in initView stays as a last resort.

One edge case is callers that add loadStatus and loadErrorType. If they call setArguments with a fresh Bundle after getInstance, they will wipe the new keys. They need to add to getArguments() instead, and every call site needs a look. The same fix goes into the other device fragments and their comments. A test should recreate the fragment and assert that curPos and devicesBean survive without the activity fallback.